Naming in the windmill rendering code is misleading. The particle system that makes windmills spin is called `touch` in WindmillGroup, even though it represents a wind gust. In Windmill, the depth layer is called `positioner`/`sky` and the sky tint helper is called `anchor`. These names should reflect what each thing does so the code is easier to follow and maintain.

In WindmillGroup, the ParticleSystem is stored as `touch` and passed in under that name. Each frame, while `touch.enabled` is set, the render path calls `spinAll(touch.reverse, touch.amplitude, touch.duration)`. That is a gust of wind driving the blades, so I'm renaming the field and the constructor parameter to `wind` and rewording the comment to talk about a gust. I'm keeping the ParticleSystem type and its field names (`enabled`, `reverse`, `amplitude`, `duration`) as they are. This is a pure rename, so behaviour should not change.

Windmill has the same problem. The constructor parameter `sky` is really a DepthLayer and gets stored as `positioner`. The SkyBackground, which supplies colour through the ColorSink callback, is called `anchor`, and that name clashes with the `Position anchor` constructor parameter. I'm renaming these to `depth` and `tint` and updating their uses in `render`: `tint.update(depth, ...)` and `depth.blend(...)`. The constructor signature only changes in a parameter name, so callers are unaffected. Any callers that pass a ParticleSystem positionally may still use a local called `touch`, which is worth a look for consistency. Existing rendering behaviour tests should pass unchanged.